Password recovery crashes when the recovery request lists a document type that has no upload spec configured. The app throws a NullPointerException while building the upload list. Such types should be skipped so the remaining documents still appear and users can continue recovering their account.

In PasswordRecoverySecondViewModel, the code walks `request.documentTypes` and builds a DocumentItemToUploadAB for each type. It looks up `docUploadSpec` from `ProductEnvironmentVariables.RECOVERY_UPLOAD_SPEC[it]` and force-unwraps the result with `!!`. Any type returned by the backend that is missing from that map therefore throws and takes down the whole screen. The nearby comment already accepts a null request or null documentTypes, which leave an empty list. A missing spec for a single type should be handled just as gently.

I'll do the lookup first and only build and add the item when a spec exists, using `?.let { spec -> ... }` around `documentList.add`. That drops unknown types without a crash. I'm not substituting a default spec, because an invented spec could allow uploads with wrong constraints. Naming and docType stay as they are for known types. A test should feed a request that mixes a mapped type and an unmapped one. It should check that there's no exception, that the list holds only the mapped item, and that its spec is the configured one.